In the lookup expression popup's sort-value methods, each method takes an untyped `metadata` parameter, coerces it to a `LookupMetadata`, and stores it in a local called `metadata1`. The name says nothing about what the variable holds. It also sits right next to the parameter `metadata`, so the two are easy to mix up when reading or editing the null-guarded chains. I'd like the local in each of these sort methods to have a clear, descriptive name. This is a readability cleanup only, and what each method returns must stay exactly the same.

There are five methods: `sortValue_7`, `sortValue_8`, `sortValue_9`, `sortValue_10` and `sortValue_11`. Each one coerces its `Object metadata` argument through `TypeAsTransformer.coerceValue`, using the type looked up as "gw.plugin.lookup.LookupMetadata" and `RuntimeCoercer.instance()`. The result goes into a local named `metadata1`. Each method then walks a null-guarded chain from that local:
- `sortValue_7` returns the table name.
- `sortValue_8` returns the output column's name.
- `sortValue_9` returns the output column's data type relative name.
- `sortValue_10` maps the inputs through `ColumnNameFunction` and joins them.
- `sortValue_11` returns the description.

The problem is only the name. `metadata1` differs from the parameter `metadata` by a trailing digit. In expressions like `metadata1 == null ? null : metadata1.getOutput()`, a reader has to check carefully which one is meant. One is the raw object and the other is the typed view. Using the wrong one would either fail to compile or, in a spot where `Object` is accepted, quietly skip the coercion. A name that states the type, `lookupMetadata`, removes that confusion and reads naturally against `getTableName`, `getInputs` and the rest.

I considered renaming the parameter instead. That would leave `metadata` free for the typed local. But the parameter names probably follow a convention shared by the other sort methods and whatever calls them reflectively or by position. Renaming the local keeps each change inside one method body and leaves every signature as it is. I also considered folding the coercion into a shared helper. That changes structure rather than naming, so it goes beyond what is asked. The near-identical coercion line in each method stays as it is.

The rename has to be applied consistently within each method. The declaration, the null check and the dereference must all use the new name. If any reference is missed, it fails to compile, because `metadata1` no longer exists. In `sortValue_8` and `sortValue_9` the local feeds into `column`. In `sortValue_10` it feeds into `inputs`, which then goes to `CoreIterableEnhancement.map`. Those downstream locals keep their names and logic. The methods that take typed parameters, `sortValue_37` and `sortValue_38`, don't involve coercion and stay untouched. Other files in the change may carry the same pattern. Whether they follow the same naming still needs a look, so the codebase stays consistent.

Behaviour does not change, so no new test logic is needed. An existing or simple test should still confirm:
- each sort method returns the same values for a populated `LookupMetadata`;
- each returns null when given null;
- `sortValue_9` returns null when the output column is missing or has no data type;
- `sortValue_10` still produces the ", "-joined input column names that match the displayed text.

If the code compiles cleanly and those results hold, the rename is correct.